In the course download and history list view bindings, the `Utils.findRequiredView` calls pass an expected class such as `CheckBox.class` or `TextView.class`, but what comes back is not typed to the holder's field. The views should be looked up and returned as the requested type so each field is assigned correctly.

Right now `CourseDownloadingAdapter$ViewHolder_ViewBinding` fills `selectCheckBox`, `downloadSectionNameTv`, `downloadStateTv` and `downloadProgress` through `Utils.findRequiredView(source, id, description, Class)`. The class argument is already there, so the intent is clearly a typed lookup. The call just isn't the one that returns the view cast to that class. I'm switching every one to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the "field '…'" text intact for the error raised on a missing view, and it adds a proper cast against `ProgressLayout` and the rest. I'm choosing this over casting by hand at each assignment because the typed helper is the one that expects the class argument, and it keeps error reporting in one place.

The same pattern repeats elsewhere. The downloaded adapter's group and child holders and the learn-history holder need the same swap. The shared checkbox id 2131297253 stays the same across rows. A small Kotlin spot in `CourseIntroduceFragment` also needs an explicit `findViewById<View>` type before its casts. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a view of the wrong type produces an error naming the field.